The certificate screen test builds CertificateActivity directly after a bare sign-in, so it never checks that a user can reach that screen at all. The certificate row only appears in the drawer when the organization has certificate generation turned on, and the test does not cover that path. It should reach the screen the way a user does: sign in with an organization that has certificates enabled, open the main screen, tap the drawer's certificate row, and then check that certificates are listed newest first and that one opens.

Right now the test calls Session.signIn(), writes two certificate entries under the user's uid, and starts CertificateActivity with a default intent. Two things go unverified as a result. One is that the drawer shows a "Certificate" row. The other is that the activity behaves correctly when it is started with whatever intent that row actually builds. The row depends on organization preferences: it is added only when the org's certificate settings have shouldGenerate enabled. A plain sign-in probably does not set that up.

Sibling tests are moving onto the shared MainScreen helpers: signInWithOrg with defaultPreferences plus overrides, open(), and drawerRow(screen, label). That removes their hand-rolled profile setup and prefs hacks, and I want this test to follow the same pattern. I'll sign in with defaultPreferences plus a "certificate" entry mapping shouldGenerate to true. Then I'll open the main screen, take the intent from the "Certificate" drawer row, and pass that intent to Robolectric.buildActivity. This is better than constructing the intent by hand, because a hand-built intent could drift away from what the drawer really sends.

The drawer layout depends on screen size, so I'll pin the qualifiers to w411dp-h891dp, as the other drawer-driven tests do. The certificate data is still written after sign-in and before the screen opens. The existing assertions stay as they are: two items, with the journey certificate dated later sorting first, and a tap opening one. If the drawer row is missing, drawerRow will fail early, and that failure is exactly what this test should catch.